On the pharmacy search screen, the distance button builds its own single-choice dialog inline, and a comment admits it only mirrors the shared click handling for kind 24. Two copies of the same behaviour can drift apart. The medicine cabinet radius button and the add-dependent submit button have the same kind of local copy. The distance picker should go through the app's shared click handling, as those other screens are moving to. It must still open the distance list with "10" preselected when no distance is set, store the pick, and refresh the button label. Tapping a pharmacy row must still select that pharmacy.

Today `PharmacySearchFragment` sets an inline lambda on `distanceButton`. The lambda reads `R.array.distance_list` and opens an `AlertDialog` titled `find_care_search_distance`, checking the current `viewModel.distance` or "10". On a pick it sets `viewModel.distance`, calls `showDistance()` and dismisses. The comment says this mirrors `ClickListener` kind 24, so the real logic lives in two places. I'm removing the local copy and passing `ClickListener(24, this)`, the same way `ZenviLioFragment` now hands its radius button to kind 16.

The shared listener only receives the fragment, so anything it touches has to be reachable from outside. `viewModel` is already a public val. `showDistance()` is private, so I'm making it public. After the pick, the button text still has to be rebuilt from `distance_template`. The new comment says the pick arrives through `SelectionObserver` kind 6. That observer probably sets the distance and calls `showDistance()`. I still need to confirm that in that code, and to check that kind 24 keeps the "10" fallback and the same title. It may now go through the list-dialog helpers in `ListDialogs`, which take a label template. If so, the visible labels could change even though the stored value stays the raw item.

`PharmacyAdapter` currently hands its callback the `ProviderListItem`. I'm changing it to pass the tapped row `View`, which fits the View-based click handling the other screens are adopting. The fragment casts `it.tag as ProviderListItem` before calling `select`. This is sound because `onBindViewHolder` sets `itemView.tag = item` before attaching the listener, and rebinding refreshes the tag. I'll document on the adapter that the row comes tagged with its item, so a future caller doesn't pass an untagged view. The rest of `select` is unchanged: it still calls `participantViewModel.setPharmacy(item.pharmacy)`.

A test should pin down four things. With no distance set, tapping the distance button shows the distance list with "10" checked. Choosing an entry stores that exact item in `viewModel.distance` and updates the button text through the template. With a distance already set, that value is the one preselected. Tapping a pharmacy row still selects the bound pharmacy, including after the list is replaced and rows are rebound.